The CMDD update utility writes a cube's CMDD into the database as the Java-serialized form of the String rather than as the CMDD text itself. The cube registry (InputsetDao) reads that column back as plain text, so it receives serialization header bytes instead of a usable definition. The utility should store the CMDD exactly as text, matching what the registry expects, so that updated cubes load correctly without any deserialization step.

Today the update method builds its UPDATE query, prepares it, and binds the first parameter with setObject on the result of stringToByte(cmdd). That helper wraps a ByteArrayOutputStream in an ObjectOutputStream, calls writeObject on the string, closes the stream in a finally block, and only then takes toByteArray. So the column gets Java serialization bytes: a stream header plus the string's encoding. The comment above the call even warns that readers must deserialize. InputsetDao, the cube registry, reads the column as CMDD text, so what it gets back is not the text that was written.

The fix is to bind the CMDD with setString and remove stringToByte altogether. I could keep a byte path and write cmdd.getBytes with an explicit charset. But the registry reads text, and setString lets the driver handle the column's encoding, so that is the more direct match. With the helper gone, ByteArrayOutputStream and ObjectOutputStream have no remaining users and their imports go too. IOException stays imported because it is still used elsewhere in the file, probably around the file reading. The sdmCubeID binding and executeUpdate do not change.

One thing to check is the column type. If it is a binary or BLOB type, setString may be converted differently depending on the driver, so I still need to confirm that the schema column is character-based. Rows written earlier by this utility still contain serialized bytes and will stay unreadable until the utility runs against them again. A test should write a CMDD containing non-ASCII characters, read it back the way InputsetDao does, and check that the string comes back unchanged, with no serialization header.